The public static field that sets the slow-command warning threshold in MelleraCoreJNI is misspelled as TRESHOLD_HANDLE_TIMEOUT_MILLIS_LOG_WARN. This is awkward for anyone who configures or searches for it. Rename it to THRESHOLD_HANDLE_TIMEOUT_MILLIS_LOG_WARN, which callers must use from now on. While there, simplify the timing and listener-registration code without changing what it does.

The command-processing path records the start time and calls native_processCommand. It then stores the end time in finalTime and computes delay from it. If delay exceeds the threshold field, which defaults to 1000, it logs a warning with Log.w. The field name misspells "threshold". Because the field is public and static, it is part of the API, so correcting the name breaks anyone who still uses the old spelling. I will rename it and then search the project for every reference to TRESHOLD_HANDLE_TIMEOUT_MILLIS_LOG_WARN and update each one. There are probably some in other files. I am not adding a deprecated alias with the old name, since a single clean name is the goal.

The finalTime local adds nothing, so I will compute delay inline. The comparison stays strictly greater-than, so a delay exactly equal to the threshold still produces no warning. In registerListener, the res variable is set to -1 and then always overwritten. I will return the result of native_registerListener directly. The listener is still put into jniListeners_ before the native call, as before. A test should check two things. First, a command slower than the threshold logs the warning and one at or under it does not. Second, registerListener returns the native ID unchanged.